Long-pressing a money amount in the carousel to drag it does not work reliably. Holding a finger on an item never starts a drag, because the hold only produces move events and the drag is only considered when a new press arrives. Also, when a touch gets cancelled, for example when the carousel takes over the gesture to scroll, the old press stays recorded, so a later tap can start a drag by accident. Holding an item past the delay should start exactly one drag, and cancelled touches should leave nothing behind.

The touch listener in MoneyCarouselItemAdapter stores tapTime and tapView for each bound item. On ACTION_DOWN it either records the press or, if a press on the same view is already recorded, checks the elapsed time and calls ViewCompat.startDragAndDrop once the delay has passed. The comment gives that delay as more than 700 ms. ACTION_UP clears both fields. The catch is that a second ACTION_DOWN with no ACTION_UP in between hardly ever happens. While a finger is held down, the view receives ACTION_MOVE events, and the listener ignores them. ACTION_CANCEL is ignored too, so a gesture taken over by a parent leaves a stale tapTime behind. The next ACTION_DOWN, seconds later, then finds it and starts a drag at once.

I will have ACTION_MOVE fall through into the same check as ACTION_DOWN, so a held finger starts the drag once the delay has passed. Only ACTION_DOWN may record a new press. If a move recorded it, a move with no press on record would start the timer on its own. Once a drag starts I clear tapTime, because otherwise every later move would call startDragAndDrop again. tapView can stay set, since the check needs both fields and the next press replaces them. ACTION_CANCEL shares the clearing path with ACTION_UP, and the field comment needs updating to say so.

There is one edge case. A finger held perfectly still may produce few moves, so the drag starts on the first move after the delay rather than exactly at it. Tests should check that a held press with moves past the delay starts exactly one drag, that a quick tap starts none, and that a press ended by a cancel does not make the next press drag at once.